On the activity list, a pull-down or pull-up while the list is empty leaves the refresh indicator spinning forever. The same happens when the server query fails, and the user is never told that anything went wrong. Paging older items can also show entries twice when part of a page came from the cache. It can misbehave when there is no usable date to page from. After a login wait, every later resume resets paging again. Every pull should end cleanly, and a failed query should show the usual network-error message. Older pages should not repeat items, and the reset should happen only once after login.

Right now `pullDownToRefresh` and `pullUpToRefresh` only act when `actives` has items. With an empty list nothing calls `executeOnLoadFinish`, so the pull-to-refresh view probably stays in its refreshing state. The `onError` callbacks of the Bmob `findObjects` queries in `loadData` are empty, which has the same effect whenever the network fails. In `onResume`, `mIsWatingLogin` resets `mCurrentPage` and `mState` but is never cleared, so every later resume repeats the reset. I'll set it to false there, the same fix ReferenceMeFragment gets.

For the empty-list case I add an else branch that calls `executeOnLoadFinish`. Starting a full reload there is another option, but ending the load keeps the pull handlers predictable and matches the sibling fragments. In both error callbacks I end the load and show `R.string.tip_network_error` through `AppContext.showToastShort`. The pull-up branch has two deeper problems. First, if `time` is empty or unparsable, `date` is null, yet it still goes into `new BmobDate(date)`. I treat that like a cache hit: refresh the list and query nothing. Second, `loadCache(time)` can append cached items older than `time` even when it returns false because it found fewer than 8. The query then still uses the old `date` and would fetch those same items again. So before querying I re-parse `date` from the last item's `getPubDate()`, catching `ParseException` and keeping the earlier value if parsing fails. ReferenceMeFragment gets the same pull-up handling.

Tests should cover several things. A pull in either direction on an empty list must leave the view not refreshing. A failing query must end the refresh and show the network-error toast. The login reset must happen only on the first resume. A pull-up after a partial cache fill should show no duplicate entries.